The login binding takes its menu id from the older MenuIds holder. Related screens draw their menu ids from LayoutIds2, and some from other holders such as MenuResources or R.layout. The login screen's menu id should come from the same shared holder as theirs, so that every screen resolves it in one place and the sources cannot drift apart.

Right now LoginActivityBindingImpl imports MenuIds and computes coordinatorLayoutMenu as MenuIds.login when bit 0x400 of dirtyFlags is set. Per the comment, that bit is set only when demo mode was computed as false. Otherwise the value is 0. Other bindings and BleDeviceFragment are being moved onto LayoutIds2, and this file should follow. I only need to swap the import and the constant reference. The 0x400 gate, the fallback of 0 and the recycler visibility logic stay as they are. I don't want to add a mapping layer or keep both imports. Keeping MenuIds here would leave this binding as the one outlier.

I still need to check that LayoutIds2.login actually names a menu resource and not a layout. WebLoginBinding3 uses the same LayoutIds2.login in place of R.layout.login, so the meaning of that constant needs confirming. I should also look for any other remaining MenuIds references in the project. A test should pin down two cases. With demo mode false, the coordinator gets the LayoutIds2.login menu. With demo mode true, the menu id stays 0.